When a magazine article's reader is open and the reader then signs in through `UserClient.login`, nothing brings that reader back. The article's text may be what asked for the login, so the user is left on a screen that still shows the pre-login state. After a successful login, the SDK should start the open article reader again with the intent it was opened with, so the user returns to the same article. The host's login callback should still report only "登录成功", once. Once the reader is closed, later logins should not bring it back.

As I understand it, a successful `UserClient.login` today only reports "登录成功" to the host's `RequestCallback`. A `MagArticleReaderActivity` already on screen is left alone. That reader is opened with extras such as `resId` and `resName`, and its article may be what prompted the login. Those extras are all that is needed to open the same article again. Nothing in the login path probably knows about them, so the reader probably has to keep its intent from creation until it is destroyed, and login has to pick it up from there.

I prefer having login start the kept intent over having the reader watch for the login and reload itself. A fresh start reuses the reader's normal path from intent to content, so no second reload path is needed. The catch is that login runs without an activity, only the SDK's application context (the `Context` that `ReadSdkStart.start()` returns). Starting an activity from that context needs `FLAG_ACTIVITY_NEW_TASK`. The restarted intent must carry that flag while keeping the reader's component.

There are two edge cases. First, the reader must let go of its intent when it is destroyed. Otherwise a later login, with no reader open, would start a stale article. Second, the restart must not add anything to the callback. The host should see exactly one result, "登录成功", and nothing about the reader.

The test needs to cover the whole flow. It builds a `MagArticleReaderActivity` with `resId` 60201 and a name, and brings it through setup. It then logs in as reader01 and waits for one result. On the application's shadow it checks three things: the next started activity is `MagArticleReaderActivity`, the `FLAG_ACTIVITY_NEW_TASK` bit is set, and the results equal a singleton list of "登录成功". It has to pause, stop and destroy the reader in a `finally` block, so the kept intent does not leak into the other login tests in the class. Some of those tests probably assume a plain login starts nothing.